The view binding classes look up child views through `com.bumptech.glide.c_2.p`. That is an unclear helper from an image-loading package, and it has nothing to do with view binding. The lookup should use the standard view binding child-lookup utility, so the binding code is readable and no longer tied to an unrelated library.

In `DetailScreenShotListViewBinding.bind`, the lookup for `R.id.view_pager` calls `c_2.p(rootView, id)` and casts the result to `ViewPager2`. If the result is null, the code breaks out of the `missingId` block so the error path can report the id. The name `c_2.p` says nothing about what it does, and the import pulls in `com.bumptech.glide` for a job that belongs to view binding. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` and swapping the import to `androidx.viewbinding.ViewBindings`. That makes the intent obvious and keeps the null-check flow as it is.

The same pattern shows up in many bindings: events tabs, the for-you card, spinners, settings, ad info, policy page and others. Some use the fully qualified call instead of an import, so I'll match each file's style. I still need to check whether `c_2` has callers left outside these bindings before touching it. A test should confirm that `bind` returns a binding when `view_pager` is present and still takes the missing-id path when it is absent.